The side-effect reset that follows setting a composed node's key hash is called through ComposeUtils, apart from the NodeUpdater setters it belongs with. Its call sites across the composable content classes and helpers should go through the node-update API, so node setup reads as one sequence.

Today, after NodeUpdater.set applies SET_LOCALS and SET_KEY_HASH, this content block calls ComposeUtils.sideEffectReset(composer), then goes back to NodeUpdater.set for SET_MODIFIER. The reset is part of that node setup, so routing it through a general utility class is inconsistent. The same pattern repeats in many composables: SmartQueueScreen, TrackRowContent, MediaItemContent, ShapeHelpers.writeAndFlush, and others. One of them, SongTitleContent, uses NodeUpdater.update rather than set. I'll move the call to NodeUpdater.sideEffectReset with the same composer argument at every site, in the same place, so the call order stays as it is.

I prefer a single NodeUpdater entry point over leaving a forwarding method in ComposeUtils. A forwarder would keep two paths alive. Whether ComposeUtils.sideEffectReset still has callers elsewhere needs a look before it is deleted. A test should pin down that the reset still runs between the key-hash and modifier setters, so modifier application sees the reset state.